The Create Workout barcode scan launcher builds its scanner options through unclear names like if_.r_2() and raw fields a and b. A reader cannot tell what it configures. It should use the barcode scanner library's own readable options API, and the scan must behave exactly as before.

Today invoke() gets its options object from if_.r_2(). It puts BEEP_ENABLED, BARCODE_IMAGE_ENABLED and SCAN_CAMERA_ID (0) into a map field called a. It sets field b to Arrays.asList("QR_CODE"). Then it passes the result to activity.onboardingLauncher.launch. The doc comment says this matches the see-workout scan: QR codes only, beep and barcode image on, camera id 0. The behaviour is fine. The problem is that nobody can tell from these names that this is the journeyapps ScanOptions. I'll construct ScanOptions directly, use addExtra for the three flags and setDesiredBarcodeFormats("QR_CODE") for the format list. That keeps the same keys and values without reaching into its internal fields.

The result side changes with this. CreateWorkoutResultCallback moves to ScanIntentResult, IntentCompat, Intrinsics and Unit, so both ends of the launcher agree on types. The onboardingLauncher declaration probably needs checking too, so that it takes ScanOptions. The see-workout launcher likely still uses the old names and could be aligned later. A test should confirm the launched intent still has beep on, barcode image on, camera id 0 and QR_CODE as the only format.